In the login dialog's click handling, the Facebook, Google and PlayNc branches each wrap the login callback in an action-logging callback. The local variables holding these are named with numeric suffixes, so it is hard to tell which provider each belongs to when reading or debugging. Each variable should be named after its provider. Login behavior must not change.

Today each of the Facebook, Google and PlayNc cases fetches the Login callback from CallbackHelper and wraps it in an ActionLogCallback with a view tag: "facebook_login_view", "google_login_view" or "plaync_login_view". The wrapped callback is then passed on. Facebook and Google pass theirs through InternalCallbackHelper with request codes 10001 and 20001. PlayNc passes its to AuthManager.loginViaPlaync. The locals are named actionLogLoginCallback, actionLogLoginCallback2 and actionLogLoginCallback3. The suffixes carry no meaning and invite mix-ups, such as passing the wrong wrapper in a case that gets copied. They probably exist only because all these locals share one switch scope, so Java forbids reusing a single name.

I could wrap each case in braces and reuse one name. I prefer provider-named variables, facebookLogCallback, googleLogCallback and playncLogCallback, because they read clearly and match the log tag next to them. Braces would also reshape the switch more than a rename needs to. The work is purely a rename: each new name must replace its old one both where it is declared and where it is passed, with the tags, request codes and the trailing 3 argument left as they are. These are locals, so nothing else in the project should be affected. No new test is needed beyond a successful compile. An existing login test, if there is one, would show that each provider still receives its matching wrapper.